The videocall package does not compile. FillContent reads a blur effect field named `blurriness`, and it uses `LottieDrawable` without importing it. Several sibling classes have the same kind of mismatched names. The fill content needs to build again so that blurred layers are still animated.

In its constructor, FillContent wires the blur animation before the early return. It casts `layer.getBlurEffect().blurriness` to AnimatableFloatValue, calls createAnimation, registers itself as an update listener, and adds the animation to the layer. The blur effect type probably exposes its animatable under `value`, not `blurriness`, so that access does not resolve. The class also refers to LottieDrawable with no import for `com.airbnb.lottie.LottieDrawable`.

The fix is small. I read `.value` and keep the cast to AnimatableFloatValue, which does have `createAnimation()`, and I add the import. Nothing else in FillContent's logic changes. The same pass also fixes the other files: it adds the LottieDrawable import, renames the factory methods to `createContent`, and moves types to ContentGroup and BaseKeyframeAnimation.

I still need to confirm that the blur effect's `value` field really holds an AnimatableFloatValue, because the cast would fail at runtime otherwise. A test should check that a layer with a blur effect ends up with a blur animation that is registered and listened to, and that a layer without one gets no blur animation.